The signing helper utilities carry a lot of needless ceremony: temporary variables that are assigned once and returned immediately, and byte values boxed into wrapper objects just to compare them or read their numeric value. This makes the signature and lookup helpers harder to read and review. I want them simplified so the intent is obvious, with no change in behaviour for any input.

In GMUtils, GetSignatureAns1Data assigns source to a local data only to pass it to ASN1InputStream. getAttributeByName stores the JNDI lookup result in s and then returns it. checkCert is the noisiest. It boxes the last byte of sigbuf into a Byte and compares it against a zero byte with compareTo. It also boxes sigbuf[1], sigbuf[3] and sigbuf[5+r_length] into Byte objects only to call intValue(). I plan to use source directly, return the lookup result directly, compare sigbuf[buflen-1] != 0, and assign the array elements straight to int. The same kind of cleanup probably belongs in the digest and PEM-header helpers of the RSA signer, so both files read consistently.

I need to be sure the semantics hold. Byte.compareTo returns zero exactly when the values are equal, so a non-zero result is the same as a primitive inequality. Byte.intValue() sign-extends just as an implicit widening from byte to int does. Lengths at or above 0x80 therefore still come out negative, exactly as before. The exception paths do not change either: an empty or short sigbuf still throws inside the same try. Rather than just deleting the wrapper types, I am keeping the explicit int locals, because the later length check reads better with named values. A test should feed checkCert buffers with a non-zero last byte, a consistent length header, and a high-bit length byte, and confirm that each result matches the current output.